This storage helper depends on a JSON class in the unnamed package instead of the JSON library that ships with Android. It should use the standard Android JSON API so the file builds alongside the other utility classes, and reading and writing encrypted values keeps working unchanged.

The helper reads a file with FileIo.readFile, parses it as a JSON object, and looks up a key with optString. It returns null when the value is blank. The write path starts from an empty object, parses existing content when it is not blank, and falls back to an empty object if parsing throws. It then puts the key with a value from CipherUtils.encrypt. All of this goes through a JsonObject imported from the unnamed package. I need to check whether that class is actually provided. FileIo, CipherUtils and other helpers are being filled in there, but a JSON class probably is not, and Android already includes org.json.JSONObject.

Switching the import and the constructor calls to JSONObject is enough. The code only uses a no-arg constructor, a String constructor, optString and put, and org.json has all of them. The String constructor and put throw the checked JSONException. The write path catches them inside its existing try blocks. I still need to confirm that the read-path construction sits inside a catching try. A test should write a value, read it back decrypted, and confirm that a corrupt file is replaced rather than blocking the write.